The distance helper has misleading local variable names. In getDistanceBucketLabel, the distance returned for a point of interest is held in a variable named distanceKm. The bucket labels, the 30000 cutoff and the doc comment example of 1234 giving "1000-1500" all treat that value as meters. In the helper that computes the distance, the local Location uses an "m" prefix as if it were a field. Readers can misjudge the units and scope. The names should say what the values are, and behaviour should stay exactly the same.

Right now getDistanceBetweenCurrentLocationAndPOI fetches the last known location from CGContext's mLocationListener. It checks the location, the POI and the POI's latitude and longitude for null, then casts DistanceHelper.getDistanceBetween to int. The result stays -1 if any check fails or an exception is caught. getDistanceBucketLabel stores this result in distanceKm. It returns "unknown" below zero and ">30000" above 30000. Above LARGE_BUCKET_SIZE it buckets by that size, and otherwise by SMALL_BUCKET_SIZE. The doc comment's examples only make sense if the value is in meters. That fits other code that divides getDistanceBetween's result by 1609 to get miles. So the name distanceKm is simply wrong. mLocation reads like a member field although it is a local in the method.

I am renaming distanceKm to distanceMeters and mLocation to location. I am not converting the value to kilometers to match the old name. That would change every threshold and every label string, and consumers of those labels probably depend on the current text. Renaming is the honest fix, and the conditions, bucket arithmetic and returned strings stay exactly as they are. The same cleanup is happening in neighbouring helpers, with unclear names like sortByTimeDescDesc, moreLineF, e2 and string being replaced. I will keep this file consistent with that.

No edge cases change. The -1 sentinel still becomes "unknown", values equal to 30000 still fall into the bucket branches, and the boundary behaviour stays the same. A test can pin the doc examples: 120 gives "100-150", exactly 500 gives "500-550", 1234 gives "1000-1500", a missing location gives "unknown", and a value above 30000 gives ">30000".